In FriendsFollowActivity, the MaterialDialog confirmations come up with blank buttons. This affects the delete-one-message prompt, the clear-all prompt, and the three prompts before starting a live broadcast, including the "您当前没有网络，是否继续开播" warning. The positive and negative buttons have empty labels, so users can't tell which one confirms and which one cancels, and they may not notice the buttons at all. Each of these dialogs should show readable Chinese labels: "确定" to confirm and "取消" to cancel. PushDistributeActivity's go-live dialogs have the same problem and should be fixed the same way.

Every MaterialDialog.Builder chain in this activity currently passes empty strings to positiveText and negativeText. MaterialDialog probably hides an action button whose text is empty, or draws it as an unlabeled tap area. Either way the onPositive and onNegative callbacks that are already wired up have nothing to show. For the delete dialog ("是否确定要删除这条消息") and the clear dialog ("是否确认清空"), the user sees a question with no readable way to answer it. The three go-live dialogs are the same: positive calls openLive(), and the negative branch has its own callback.

The fix is to put "确定" in positiveText and "取消" in negativeText throughout. The question texts are already in Chinese, so the labels should be too. I'm using literal strings rather than string resources for now. The surrounding code writes its content strings inline, and a resource migration would be a separate, larger change. The title("") and content("") calls on two of the go-live dialogs also leave those dialogs with no explanation. I'm not fixing that here. This change is about the button labels, and I'd rather not guess at what those messages should say.

The callbacks, cancelable(true) on the clear dialog, and the mapping of positive to openLive() all stay the same, so behaviour only changes in what is displayed. I have to keep the mapping consistent: confirm goes on positive and cancel on negative. In the go-live dialogs negativeText comes after onPositive in the chain, and in the clear dialog negativeText comes before positiveText, so I need to be careful not to swap them. PushDistributeActivity repeats the same three go-live dialogs, so it needs the same labels or the two flows will look different. Other activities probably copied these blank-label dialogs as well, and I should search for positiveText("") across the project.

A test should open each dialog and check that the positive button reads "确定" and the negative reads "取消". It should also check that tapping positive in the delete dialog removes the item, tapping positive in a go-live dialog reaches openLive(), and tapping negative only runs the negative callback.